The status bar in the XPort control dialog misbehaves. Each status message is currently shown and hidden from its own background thread, which touches Swing components off the event dispatch thread. When messages overlap, an earlier message's timeout hides the bar and restores the size while a newer message is still meant to be visible. The reset buttons have the same off-thread problem when they refresh their tooltip and icons after the reboot wait. The status bar should always show the latest message for the full display time, and all UI updates should happen on the Swing event thread.

Right now showStatusBar spawns a new thread named "ShowXPortDialogStatusBar" for each message. That thread saves the old size once, makes bottomPanel visible, calls validate(), sets the text, and then sleeps for SLEEP_STAUSBAR_SHOWTIME. In a finally block it restores oldDim, clears the text, hides and removes bottomPanel, and validates again. All of that is Swing work done off the EDT. Because every message has its own sleeping thread, a second message arriving during the first one's wait gets cut short when the first thread wakes and tears the panel down. Nothing ties a teardown to the message that is currently showing.

I want to run the whole body on the EDT using SwingUtilities.invokeLater. The delayed teardown should move to a single javax.swing.Timer, held in a new field called statusBarTimer. When a new message arrives I stop any running timer and start a fresh, non-repeating one. Its actionPerformed does the same restore-and-hide sequence the finally block did. A Swing Timer fires on the EDT, so the teardown is on the right thread too. Since only one timer is ever live, the latest message always gets the full show time. I considered keeping the threads and interrupting the previous one. That would be clumsy, because the finally block runs even on interrupt, so the panel would still be torn down. It would also leave the off-EDT access unsolved. I could also reuse one Timer and call restart(). Building a new one is equally correct and keeps the listener next to the code that arms it.

There are a few edge cases. SLEEP_STAUSBAR_SHOWTIME is cast to int for the Timer constructor, which is fine for the stated 15 000 ms. The oldDim capture logic before the text is set stays as it is. Since everything now runs on the EDT, the capture and the restore can no longer race each other. The catch that printed an InterruptedException message goes away with the sleep. I also need to import SwingUtilities and javax.swing.Timer. The Timer name may clash with a java.util.Timer import, so that is worth checking, though probably there isn't one.

The same off-EDT problem exists in ChassisResetBtn. Its waiting thread sleeps 10000 ms and then sets rebooting = false, calls setToolTipText(generateBladeTooltip(slot)), and calls updateResetBtns(). I'll keep the sleep on the background thread but wrap those three calls in invokeLater. Then the flag change and the icon refresh happen on the EDT, and updateResetBtns still resumes the icon refreshes that stopped at a rebooting blade. I should check whether other code reads rebooting from off the EDT, since the flag's write now moves to the EDT.

For tests, I want to pin down three things. Two messages posted a few seconds apart should leave the bar visible until the show time has passed after the second message, not the first. After the timeout, the dialog should be back at its saved size with the panel removed. The reset button's tooltip and rebooting state should update after the wait. A check that asserts SwingUtilities.isEventDispatchThread() inside these paths would also be useful.